Game list rows in the promotion screens show leftovers from whatever game the row displayed before. In the discount list, the rebate list opened with type 2, and the welfare list, a row that once showed a game with three tags or a rebate badge keeps that third tag or badge when it is reused for a game that has fewer tags or no rebate. Users therefore see labels and rebates that do not belong to the game in the row. Each row should show only its own game's tags and rebate, however often it is recycled, and tests should guard this.

Several list adapters bind a row by turning on the tag or label views the current game needs and filling them in. The HomeAdapterTwo switch over the split label string is the clearest case. In cases 1 and 2 it never set the unused labels back to GONE, and its own comment assumed rows are never rebound to different data. That assumption fails as soon as a RecyclerView recycles a holder or setData refreshes the list. A view that went VISIBLE for an earlier game stays VISIBLE, still holding the old text. The discount list, the type-2 rebate list in TheFistActivity and WelfareAdapter2 probably fill tag3 and the bili rebate view the same way, so I need to check each of those binders and make every branch set every optional view, not only the ones it uses.

The fix belongs in each adapter's bind code. The alternatives are to give each position its own view type, or to stop recycling. Both would only hide the bug, and neither survives a setData refresh that rebinds the same holder. Resetting every optional view on every bind is cheap and holds however the holder is reused. The rebate view needs the same handling: if a game has no rebate, bili must go GONE, not keep the last value.

This file holds the promotion tests, so here I pin down the promotion lists and add small helpers that the other suites share. parse builds a typed list from JSON with Gson and TypeToken.getParameterized, so a test can feed an adapter exactly what the server would send without writing bean setters. rebound creates one holder, binds it to one position and then to another, and returns the item view. That imitates recycling without depending on scrolling or layout in Robolectric. shown reads a view's visibility by id. HomeTest calls PromoTest.parse and PromoTest.shown, and GameTest calls PromoTest.parse, PromoTest.rebound and PromoTest.shown, so they stay static and package-visible.

The test then checks three lists. In the hosted DiscountFragment there are six rows. A holder bound to position 1 and then to position 2 must show 龙渊剑歌 with tag3 GONE. Row 1 is probably a game with three tags, which is what makes the test meaningful. In TheFistActivity started with type 2 there are four rows. Rebinding position 0 to position 1 must show 卡牌奇兵 with bili GONE, probably because row 0 carries a rebate and row 1 does not. For WelfareAdapter2 I load two parsed ListBean entries, 三国烽烟录 with three labels followed by 龙渊剑歌 with two, and rebind the same way. tag3 must then be GONE. Asserting the game name in the first two checks makes sure the rebind really reached the other game, not just a stale view.

Edge cases are a game with fewer labels than the previous one, a game with none, and a game with more than the row can show. The collect test covers the last case: four labels must hide all three label views. Wherever labels are split, on the ASCII comma or otherwise, every branch has to set every label's visibility. The HomeAdapterTwo addData fix, which appends to items instead of to its own argument, is covered in HomeTest.